The RunAction delegate methods use meaningless parameter names such as arg0 and arg1 for the workbench window, action and selection. That makes the code and its generated documentation hard to read. The parameters should carry descriptive names that say what each one is.

RunAction implements IWorkbenchWindowActionDelegate. Its init, run and selectionChanged methods take parameters named arg0 and arg1, the kind of placeholder names produced when a stub is filled in without sources attached. init registers the action as a property change listener on Activator.simulator and resets the running flag. run toggles behaviour based on running. selectionChanged is empty. None of them reads the parameters, so the names carry no meaning and tell a reader nothing about the interface contract.

I am renaming them to window, action and selection, which match their types and probably the interface's own naming. This is purely cosmetic. Java parameter names are not part of a method's signature, so overriding and callers are unaffected and nothing else in the project needs to change. I have to check that no new name shadows a field that a method body relies on; none of the bodies refer to these names. No behavioural test is needed beyond confirming that the class still compiles.